The car-sharing "stations around me" use case never delivers its answer. On success and on failure it hands the built answer to eventBus.unregister, so no subscriber is notified and the screen waits forever. It should publish the answer to listeners, both the normal reply and the UNKNOWN_ERROR fallback, the same way the other use cases should.

Right now GetCarSharingStationsAroundMeUseCase builds an answer with answerFactory.createCarSharingAroundMeAnswer and passes it to eventBus.unregister. It does this in execute, with the provider's statusCodeType, stations and errorType, and in onError, with UNKNOWN_ERROR, an empty list and NO_ERROR. Unregistering an object that was never registered tells nobody anything, so the answer never reaches a subscriber. The fix is to call eventBus.post in both places and to correct the class doc, which also says unregister.

The same mistake shows up in the by-city stations, taxi tracking, prepayment and basket payment use cases, so I am fixing those together for a consistent pattern. Here, only the call changes. The arguments to the answer factory stay exactly as they are. The onError comment still matters: an error answer is told apart from a successful empty page only by UNKNOWN_ERROR, because both carry NO_ERROR and no stations. A test should check that execute posts exactly one answer carrying the provider's values. It should also check that onError posts an answer with UNKNOWN_ERROR and an empty station list, and that unregister is never called.